The invite screen's view delegate still uses the old binder/subscriber helpers and the old session-callback setter. The rest of the app's delegates are moving to the shared LiveData-to-Rx streaming helpers and a common re-login hook. This one should match them so the screens are wired the same way and the old helpers can be dropped.

Right now InviteViewDelegate wraps viewModel.loadingLayout with binder(...).a { applyState(it) } and then ties it to loadingViewModel through subscriber(...).attachLifecycle(). It registers KeyboardDismissAction with setSessionCallback. The other delegates (team, add-in-group, trajectory, his-daily) are being moved to one pattern: convert the LiveData with toStream(), use doOnNext to call applyState, call bindLifecycle(loadingViewModel), then subscribe(). Each of them assigns a reLogin property. I'll apply that same pattern here instead of keeping a one-off variant. The old imports, subscriber and binder, go away, and toStream and bindLifecycle come in.

For this screen I keep loadingLayout as the source name. I still need to confirm that InviteViewModel exposes it and also exposes a reLogin property that accepts KeyboardDismissAction's type. setDialogShower stays as it is. Behaviour should be unchanged. A check should confirm that loading states still reach applyState and stop arriving once loadingViewModel's lifecycle ends.